The hero video carousel on the Latest videos screen misbehaves when several hero rows exist or when a row is rebound. Each row's scroll tracking follows whichever carousel was set up most recently, not its own. The progress indicators under the carousel count every related video even though the carousel only ever shows the first five, so extra bars appear that match no slide. In non-autoplay mode, rebinding a row stacks another pager indicator on the same carousel each time. Each carousel should track its own scrolling, show one indicator per visible slide, and draw a single pager indicator.

Today `linearLayoutManager` is a static field on `LatestHeroSingleVideoViewHolder`, and `addVideosToCarousel` overwrites it each time any holder builds its carousel. The scroll listener reads that field, so when two hero holders are alive, or one has been rebound after another, a holder's listener asks the wrong recycler's layout manager for its visible position. The indicator highlighting and autoplay advance then follow the other carousel. The javadoc already admits the sharing. Making the field a plain instance field, assigned through `this`, lets each holder keep its own manager. Nothing else needs to share it.

Second, the adapter is filled only with the first five entries of `heroVideos`, but the loop that inflates `LinearProgressIndicator` bars and fills `indicatorMap` runs to `relatedVids.size()`. With more than five videos there are bars for slides that cannot be scrolled to. The countdown logic that walks `currentIndicatorPosition` through `indicatorMap` could probably also step past the last real slide. I could trim `relatedVids` itself to five, but other code may rely on the full list, for example the click callback passing related videos onward, which I should check. So I'd rather cap only the loop at `Math.min(relatedVids.size(), 5)`, which matches the adapter's bound, and update the comment so it no longer says the indicator loop uses the full list. Lists shorter than five are still handled by the `min`. The literal 5 now appears twice, and a shared constant would be tidier, but I'm keeping the change small.

Third, in the non-autoplay branch, every bind calls `addItemDecoration(new LinePagerIndicatorDecoration(...))` on the same recycler, and decorations accumulate across rebinds. Checking `getItemDecorationCount() == 0` before adding stops the stacking. This assumes nothing else adds decorations to this recycler, and that the dark/light mode of a reused holder doesn't change between binds, because the first decoration sticks. That should get a look. Removing all decorations and re-adding one would handle a mode change, but it is more churn than the current need calls for.

Tests should pin down that with seven videos the progress container holds five bars and the adapter holds five items. They should check that two holders scrolled independently each report their own position. They should also check that binding a non-autoplay holder twice leaves exactly one item decoration.